The Agency data class exposes its data only under terse legacy names: idagenzia, logo, isAgency and hasVisitButton. Code that opens an agency page from an ad wants readable equivalents for the id, the logo address, the professional-advertiser flag and whether visits can be requested. Callers shouldn't have to know the legacy field names.

Agency currently holds idagenzia, logo, isAgency and hasVisitButton. It also has mutators such as addPhone that append to phones. New code probably builds the agency page's arguments, an ObneVanArgs with agencyId, logoUrl and bookVisitsEnabled, from an Agency. Spelling idagenzia or hasVisitButton at each call site leaks the terse names into new code.

I'll add read-only computed properties to Agency: agencyId, logoUrl, isProfessional and hasExtendedContacts. Each getter returns the matching field and adds no storage, so the data class's constructor, equals and copy stay as they are. Renaming the fields is more invasive, since they probably map to serialized payloads and other callers. The nullability follows the sources: agencyId and logoUrl are String?, and the flags are Boolean. ObneVanArgs needs a non-null agencyId, so callers must handle a null idagenzia. A small test should check that each alias returns its field's value, including the null cases.